Our dialogs make their window background see-through by passing a bare zero (and in a few places a hex literal) to ColorDrawable. A reader has to remember that zero means fully transparent, and the comments beside those calls have to explain it. Across the employee screens, each dialog should state its transparency intent directly in the code. Behaviour stays the same, and the calls become readable and consistent.

In CustomerCategoryActivity, both the delete-confirm dialog and the category dialog call setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the window draws nothing and only the inflated layout shows. The code is correct, but the magic number is why a comment is needed to say what 0 means. Other activities follow the same pattern: CustomerListActivity, EOrderActivity, MaterialWarehouseActivity, MReturnRecordActivity and EditProductListActivity2 pass 0, and AccountCategoryActivity passes 0x00000000. Callers that mean the same thing express it in different ways.

I will use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. Its value is 0, so rendering cannot change and there are no edge cases to handle. One alternative is a shared helper or constant in BaseActivity. That would add indirection for a one-token call, and the framework constant already says exactly what is meant. I will update the comment in this file so it names the constant. The comments elsewhere that still say "Color 0" remain accurate, although they can probably be tightened later. I still need to search the rest of the project for any remaining ColorDrawable(0) or 0x00000000 uses. No behavioural test applies. At most, a visual check should confirm that the dialogs still show no window background behind their layouts.